The UI tests for the dashboard tab have several near-identical copies of the same user steps: finding the screen on top, tapping a tab, tapping a list row, and pulling to refresh. These copies behave slightly differently. Some wait for the tab bar to show and some do not, and they disagree on how to find the top screen. Opening a device's manage menu and tapping an entry can also silently act on an earlier, stale popup when no new menu opens. The tests should share one set of these steps, and tapping a manage entry should fail clearly when no menu appears.

Today `DashboardScreens` keeps its own copies of four steps. `top` finds the top screen by looking for a `DashboardNavFragment` and querying its child manager for `R.id.dashboard_root_view`. `tapTab` clicks a tab straight away, without waiting for the bar to show. `tapRow` takes a `ListView` and scans adapter views for the text. `pullToRefresh` reaches into the `SwipeRefreshLayout` listener by reflection. `DashboardTestCase` and `DashboardSteps` have their own variants of the same steps. `UserTaps` is becoming the one place for what a user does on any screen. Its `top` reads whichever `NavigationFragment` sits in `R.id.container_fragment`, and its `tapTab` waits until the bar is shown and then idles the main looper. So I drop the local copies here and statically import `top`, `tapTab` and `tapRow` from `UserTaps`. I also drop the imports that only those copies needed: `TabLayout`, `SwipeRefreshLayout`, `ReflectionHelpers` and `DashboardNavFragment`.

One call site needs more than a rename. The shared `tapRow` works by activity and list id, not by a `ListView`. Opening a device from the organisation's Devices tab is common enough that I add `tapDevice(main, device)`. It taps the row in `R.id.devices_list` and returns `deviceOpened(main)`, so tests get the loaded device dashboard in one step. This matches the neighbouring helpers that already end in `deviceOpened`.

The real bug is in `tapManage`. It calls `openManageMenu` and then grabs `ShadowPopupMenu.getLatestPopupMenu()` again. `openManageMenu` does compare against the menu from before the click, but it only uses that comparison to decide whether to list entries. `tapManage` throws the comparison away. If the ⋮ button is still hidden, or the click opens nothing, `getLatestPopupMenu` returns whatever popup an earlier step left behind. The test then taps an entry on that stale menu, or hits a null pointer when no popup was ever opened. To fix this, I pull the click and the before/after comparison into a private `tapManageButton`. It returns the new popup, or null when the latest popup is the same one as before. `openManageMenu` then lists that popup's entries, or returns an empty list when it is null, so its behaviour for callers stays the same. `tapManage` first waits until `nav_bar_right_button` is `View.VISIBLE`, then clicks, then asserts with `assertNotNull` that a new manage menu opened, and only then searches for the entry.

I wait for visibility instead of only asserting because the button probably appears only after the device's status loads. Asserting straight after navigation would make the test flaky. The wait handles timing, and the assertion still catches a button that shows but opens nothing. I keep `openManageMenu` without the wait. Some tests probably use its empty result to check that no menu is offered, and waiting for visibility there would turn that check into a timeout.

Other work follows from this. Any test that statically imported `top`, `tapTab`, `tapRow` or `pullToRefresh` from `DashboardScreens` has to import them from `UserTaps` instead. Callers of the `ListView` form of `tapRow` have to pass an activity and list id, or use `tapDevice`. I expect pull-to-refresh to live in `UserTaps` now, as its description says, but I need to check its signature there. The class comment also no longer mentions the script tests, so I need to confirm that those tests no longer depend on this class. Whether the shared `tapRow` still refuses disabled rows also needs a look, because device rows may be affected by that.

The tests should pin down three things. First, `tapManage` fails with "a new manage menu" when the button shows but no popup opens, and never acts on an earlier popup. Second, `tapDevice` lands on a `DeviceDashboardFragment` whose status has loaded. Third, `openManageMenu` still returns an empty list when no menu opens.